The click listeners that open the next screen read SetorAreaActivity's option fields under old names (readCodeOption, palletOption, listMode). Those fields are being renamed, so the listeners must follow. Otherwise the build breaks, and the read-code, pallet and list-mode options would not reach the opened activity.

AreaClickListener builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It copies values from the owning SetorAreaActivity into extras whose key names the started activity reads by name: IDINVENTORY, IDOPTREADCODE, idoptpallet, employeecontrol, nome_area, allowdataedit and idoptlistmode. SetorAreaActivity is renaming its fields to optReadCode, optPallet and optListMode, so the three reads here have to point at the new names.

The extra keys themselves must not change, because the receiving activity looks them up by those exact strings. So I change only which fields are read, not the keys. The other fields this file reads (employeeControl, inventoryName, allowDataEdit, and the static inventoryId) keep their names. ItemClickListener's mode 0 needs the same three renames, and finalizedFlags there becomes finishedFlags. Any other place in the project that still reads the old names probably needs a look. A test should check that the opened intent still carries IDOPTREADCODE, idoptpallet and idoptlistmode with the activity's current values.